In ChatTransitionActivity, the 60-second fallback timer is supposed to send the user to HomeActivity once. Today it keeps firing every second until the activity is destroyed, so HomeActivity can be started several times. The fallback should fire exactly once.

Right now startScheduledExecutorService guards with isRunning, creates a single-thread scheduled executor and calls scheduleAtFixedRate with an initial delay of 60 and a period of 1 second. The task calls toMainActivity(-1, -1), which with no session opens HomeActivity. Nothing stops the repetition except shutdownNow in onDestroy. Between the first run and the finish reaching onDestroy, the task can run again each second, and every run starts HomeActivity once more. The periodic form was never needed. The goal is a one-time timeout.

I'll switch to schedule with a 60-second delay and no period. isRunning still keeps the timer single, and onDestroy still shuts the executor down, which also cancels a run that hasn't fired yet if the user leaves early. The Javadoc above the method and the matching copy of this activity elsewhere should say it runs once. A test should advance past 60 seconds and assert that toMainActivity runs exactly once, even if onDestroy is delayed.